The auth code from a deep link reaches the auth screen through a system-wide broadcast. We want that code delivered only within this app's own process, so that nothing outside the app can send or receive an "auth_code" broadcast that the auth screen acts on.

Right now MainActivity builds the broadcast, calls setPackage(packageName), adds the "code" extra and calls sendBroadcast. It then returns early, so handleDeepLink is skipped and the auth screen stays in place. AuthFragment registers for IntentFilter("auth_code") in onStart through the context. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, and on older releases it registers with no flag. That leaves delivery depending on the system broadcast path and on behaviour that differs by API level. The sender and receiver always run in the same process, so an in-process channel is enough, and it removes the version branch.

I'll have MainActivity send through LocalBroadcastManager.getInstance(this). AuthFragment will register and unregister through the same manager in onStart and onStop. That lets me drop the Build import and fix the comment. setPackage has no effect on local delivery anyway. The early return stays as it is.

The other receivers need a check. Any other listener for "auth_code" registered through the plain context would stop getting the broadcast, so I still need to search for one. The project also needs the localbroadcastmanager dependency, which probably isn't there yet. A test should pin down that AuthFragment receives the code while it is started and stops receiving it after onStop.